Every NestedHolder registers itself on the EventBus when it is constructed and is never unregistered. Holders that are recycled or discarded stay registered, which leaks them and lets stale holders keep handling EmptyMarkerOne events. Each holder should receive events only while its item view is actually on screen.

Right now the NestedHolder constructor calls EventBus.getDefault().register(this) and nothing ever calls unregister. The bus therefore keeps a reference to every holder the RecyclerView has created, and each of them runs onEvent for EmptyMarkerOne, including holders whose views are off screen or thrown away. The constructor is the only lifecycle hook the holder has, so it is the obvious cause. The holder also has no teardown method. I could add one, such as an unbind that the adapter calls from onViewRecycled, but that would mean changing the adapter as well.

Instead I'll add a View.OnAttachStateChangeListener on itemView inside the constructor. It registers the holder on attach and unregisters it on detach, so everything stays inside this class. A view can be attached again without a matching detach having been handled, and registering twice makes EventBus throw, so the attach path first checks isRegistered. Unregistering something that is not registered only makes EventBus log a warning, so detach can call unregister directly. A test should attach, detach and reattach the item view and confirm the holder is registered exactly while it is attached, and that a posted EmptyMarkerOne is not delivered to a detached holder.